Several lookup methods in the system-data SQL class only skip their text filter when it is passed as null. Callers often pass an empty string to mean "no filter" for the site, shareware type, blog code, meditation task code, reading plan name or language learning name. Today that returns no rows, or only rows whose column is literally empty, instead of every row. I want an empty string to behave exactly like null for these optional text filters, so that list screens and code paths that default to "" get the full result set as intended.

Each of these query methods builds a WHERE clause of the form "(? IS NULL OR column=?)" for its optional text parameter, next to numeric filters written as "(?<=0 OR id=?)". The numeric filters already treat zero or negative as "don't filter". The text filter only opts out when the bound value is SQL NULL, though. An empty Java string binds as a real empty value, not NULL, so "? IS NULL" is false and the query falls through to "column=''". The result is usually nothing. This affects getSiteLists, getDownloadDetails, getBlogs, getMeditationTasks, getReadingPlans and getLanguageLearnings.

The cause is a mismatch between what callers mean and what SQL sees. Blank values from UI fields or from default parameters are very likely to reach these methods. I could change each SQL string to "(? IS NULL OR ?='' OR column=?)", but that adds a bind position to every query. It also means adjusting each MyVector type list and parameter array, which the code builds with addAgain calls whose order has to line up exactly. That is error-prone across six methods. The simpler fix is to normalize the argument at the top of each method: if it equals "", reassign it to null. The query text and bind lists stay untouched, and the existing "? IS NULL" branch does the work. Writing the check as "".equals(x) also copes with a null argument without a null check.

Edge cases: a string of only whitespace still counts as a real filter. I'm leaving that alone because trimming could change meaning for codes or names that might legitimately contain spaces. Lookups by a specific non-empty value behave exactly as before. For getSiteLists, the normalization sits in the private helper, so every public wrapper that passes through it benefits automatically. I should probably check whether other methods in the class use the same "? IS NULL OR" pattern with a string argument and have the same gap. I should also check whether any caller relied on "" matching rows whose column is stored as an empty string. That seems unlikely to be intended, but it is worth a quick search of the call sites.

Nothing else needs to change: signatures, SQL text and bind type vectors stay as they are. Reassigning a parameter inside the method has no effect on callers.

A test should insert a few rows with distinct values and call each affected method with null, with "", and with one real value. It should assert that null and "" return the same full, correctly ordered set, and that the real value returns only its matching rows. It is also worth combining the empty string with a numeric id filter, so the other positional parameters still bind correctly and the id filter alone narrows the result.